The style-reading helper class in prirotor.webmap.internal is named `dr`, which tells a reader nothing about what it does. It should get a descriptive name that says it handles colors, fonts and related config parsing. Every caller should keep working the same way, so the code is easier to read and maintain.

The helper in prirotor.webmap.internal is a final class with a private constructor. It exposes static methods such as parseColor, getColorResource, getColor, getFontResource, getFont, getPointArray, getSymbolResource, toURL and nonBlank, plus the defaultColor constant. Layers and geometry elements call these to turn ConfigNode values into drawing objects. The name `dr` is unclear, so I'm renaming the class to ColorFontUtil. I'm not splitting it into several classes: the doc comment already describes it as a single bag of style helpers, and a rename keeps the change mechanical.

Every reference has to follow the rename. That means the import and the parseColor call in DebugLayer, and the call sites in the label, line, symbol and custom geometry classes and in ImageLoader. There is one subtle spot. Inside toURL, resource URLs are resolved through loadClass with a hard-coded class-name string. If that string is missing from the rename, resource loading would probably break at runtime rather than at compile time. A test should load a resource-scheme URL through toURL and parse a color string such as "0 0 0", checking that both give the same results as before.